In AppComponent, the dependency wired into field D5 has a class name, rw9, that says nothing about what it provides. That makes the graph around the size attributes repository hard to follow. The type should carry a descriptive name that reflects its role as the provider of the sizes client.

Right now D5 is declared as rw9 and built from an xvb instance (with index 1), the L provider and the constant 1. It is then passed, through a local named rw, into SizeAttributesRepositoryProvider alongside E5 and B0. From that usage it is fairly clear that this factory supplies the sizes client that feeds the size attributes repository. The name rw9 hides that, while neighbouring factories already carry descriptive names such as DiskCachePurgerProvider and AssociateDiscountApi2Provider.

I am renaming the class to SizesClientProvider and updating the field declaration, the constructor call and the local variable's type. The constructor arguments and the construction order stay exactly as they are, so the wiring does not change. The class file itself has to be renamed, and every other reference to rw9 across the project still needs a look. I am keeping the local name rw to keep the change narrow. Nothing new needs a test, but the graph must still compile and resolve SizeAttributesRepositoryProvider as it did before.